When someone signs in or out while the main screen is already open, the open screens do not follow. Signing in from the own-profile tab does not bring up the profile. Signing in from the hub does not bring up notifications and conversations. Signing out in settings leaves the unread count on the notifications badge. The main screen should react to sign-in and sign-out as they happen, without a restart. Tests should cover these flows end to end, from the main screen through the real sign-in screen and back.

Today the helpers that drive the sign-in screen in tests are private to AuthTest. These are the AuthActivity.screen property, which reads the primary navigation fragment from the nav_host, the awaitScreen wait, and login, which taps through AuthFragment into LoginFragment and submits the username and password. The shared AppTest base only knows MainActivity.screen and its awaitScreen. The new tests in AccountTest and CommunicationTest need to open the sign-in screen from inside a main-screen test, so they cannot reach any of this.

I'll move those three helpers up into the shared test file next to the MainActivity versions, unchanged, and delete the private copies in AuthTest. Its unused Fragment import goes as well. On top of them I'll add signInThrough(intent). It builds the AuthActivity from the intent that the main screen actually started, signs anna in with her stub password, and waits until the activity is finishing. Taking the started intent, rather than building a fresh AuthActivity, means the test also checks that the main screen started an activity, though not that its target was sign-in, since buildActivity is given AuthActivity explicitly. In AuthTest, startAuth sets AppPrefs.appToken before building the activity, and signInThrough does not. I need to check that the main-screen launch path, probably launch(null), leaves an app token in place, or the login will fail.

The tests should pin the visible outcome. After signing in from the profile tab, profileUsername reads anna. After signing in from the hub, the notifications tab has five items and conversations list five names. After logging out in settings, the badge goes from 3 to hidden. The production side depends on SessionManager.onChange firing on the username key. Since the username is stored last, screens reload only once tokens and profile are there. That wiring still has to be added to the affected screens.